Opening the CP disband dialog can crash. Its view binding looks up views by IDs (divider, close, bottom_layout, rv_disband_list) that probably no longer match the IDs the dialog's layout declares. When a lookup fails, binding throws "Missing required view with ID" and the dialog never shows.

The binding should find every view the layout actually has. Its fields should be named after those IDs, the way view binding names them, so that code using the dialog refers to the real views. The other CP and badge bindings need the same kind of fix.

Right now `DialogFragmentCpDisbandBinding.bind` calls `ViewBindings.findChildViewById` four times, in order, for `R.id.divider`, `R.id.close`, `R.id.bottom_layout` and `R.id.rv_disband_list`. If any of these returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming that ID. The layout probably declares `clickArea`, `closeBtn`, `ll_list` and `rv_rank` instead. If so, the first lookup already fails, and the dialog never inflates. The public fields `divider`, `close`, `bottomLayout` and `rvDisbandList` carry the same stale names, so code using them is written against views that don't exist under those IDs.

I could rename the IDs in the layout XML to match the binding. I won't, because the ID names in the layout are probably what other code and styling already depend on. A binding is supposed to mirror its layout, not the other way round. So I'll change the binding to look up `R.id.clickArea`, `R.id.closeBtn`, `R.id.ll_list` and `R.id.rv_rank`. The fields and locals get the names view binding derives from those IDs: `clickArea` stays as written, `closeBtn` too, `ll_list` becomes `llList` and `rv_rank` becomes `rvRank`. The sibling bindings I'm fixing in the same pass follow this same convention, which keeps them consistent.

The constructor keeps its parameter types and order: the root `ConstraintLayout`, then a `View`, an `AppCompatImageView`, a `LinearLayout` and a `RecyclerView`. Only the field assignments and the doc comment change, and the comment now says `clickArea` is the second argument. The lookup order also stays the same, so the error message still names the first missing ID in that order. One edge case matters here. `findChildViewById` is generic, so if the view at a renamed ID has a different type in the layout, nothing fails at compile time; it fails at runtime with a cast error. I still need to confirm that `ll_list` is really a `LinearLayout` and `rv_rank` a `RecyclerView`. Any caller that reads `binding.divider`, `binding.close`, `binding.bottomLayout` or `binding.rvDisbandList` stops compiling and has to move to the new names. That is probably the disband dialog fragment and whatever sets up its list adapter and close handler.

A test should inflate the disband dialog's layout and call `bind` without an exception. It should then check that `clickArea`, `closeBtn`, `llList` and `rvRank` are non-null and have the expected types. A second test should confirm that a layout missing one of these IDs still throws with that ID's resource name.